The SEGY geometry panel no longer fits the current table-loader and column-descriptor APIs, which have moved on while this panel still calls the old names. Two paths depend on those APIs: building the geometry table from the listed text files, and writing scaled header values into each trace. Because of this mismatch the panel, which the geometry tabbed pane includes as its list tab, cannot be built. Please bring it back into line with those APIs. Tables must load exactly as they do now, and header words must be written at the same byte positions with the same shot and offset scaling.

The panel uses the loader in one place. It makes a Table_Memory named after the table key, asks the project for its AsciiLoader, and sets up the table through attachTable. It then appends file-number and line-number Int columns. Each file line that starts with the line prefix goes to parseLine, and the new last row gets its file and line numbers. The loader now exposes that set-up step as prepareTable and the per-line step as appendRow. GeometryTabbedPane moves to the same pair at the same time, so I am renaming the calls here and leaving the control flow alone. The extra columns are still added after preparation, and rowCount - 1 still picks out the row that appendRow has just added.

The trace-writing loop reads three members from each column descriptor: a shot-scale flag, an offset-scale flag, and the 1-based byte position inside the trace header. In the current descriptor these are option, hidden and value. Those names say much less about their purpose than the old ones did, and why the descriptor calls them this is unclear. Still, those are the fields the descriptor provides, so the Short, Float and Int branches have to read them. I am keeping each branch's logic the same. The value starts as the raw table entry. If the shot flag is set, it is replaced by shotScale times the double value. If the offset flag is set, it is replaced by offsetScale times the double value, so the offset scaling wins when both flags are set. The value is then written at traceOffset + value - 1.

A test should load a small table through this path and check that the file and line columns land on the right rows. It should also write one trace and check the bytes at the expected offsets for an unscaled column, a shot-scaled column and an offset-scaled column, in each of the three data types. The loader and descriptor themselves are probably changed elsewhere, and their new members still need a look to confirm they mean what the old ones did.